The callbacks and adapters check their parameters for null through `mm.l_2.f` and `mm.l_2.e`. These calls have unclear names and say nothing about what they do. Every such check should instead name the standard Kotlin null-check it performs, so readers can tell what it is for. Behaviour must stay exactly the same.

In `BlacklistCallback`, `onFailure` and `onSuccessful` each open with `mm.l_2.f(param, "name")`. After that they hide the loading dialog and show a toast. On success the toast shows the server message when the code is not 200, and "拉黑成功" otherwise. The helper's name hides its purpose: it is a non-null parameter guard. It probably throws a null-pointer exception that names the argument. The same pattern runs across the adapters, pager adapters and runnables. There, `l_2.e` on a list element is the expression-value variant.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same argument labels, "throwable" and "msg". That keeps any exception text the same. Elsewhere `l_2.e` becomes `checkNotNullExpressionValue`, and the import of `mm.l_2` is swapped where one is used. Writing a local wrapper would just bring back the indirection. A test should check that passing null still throws, and that both toast branches stay the same.